Test users created with a nickname get their profile pointed at the avatar key "avatar/test.jpg", but nothing is ever stored at that key on the test server. Any test that loads, shows or checks the avatar is therefore working against a missing file. The helper should leave the user's avatar actually present in the server's bucket, the same as a real upload would.

Right now the login helper in AppTestBase logs in with the SMS code from the test server and saves the returned user. When a nick is passed, it calls updateUserInfo with "nick" and "avatar" set to "avatar/test.jpg" and saves that result as well. That only writes the key into the profile. The bucket behind server.getBaseUrl() never receives an object under that key, so avatar loading in the new user-job tests probably hits a missing file. My fix is to put the file there first, the way the app does it. I'll fetch a token with ApiClient.getToken, take the upload token's session token from its credentials, and PUT one byte to the base URL plus the key, sending the session token as the x-cos-security-token header.

I'm choosing a real PUT through the fake server over seeding its storage directly. That way the upload goes through the token check exactly as a fresh upload would. The IOException becomes an AssertionError so a failed setup stops the test immediately. I read the response code only to make sure the request is actually sent. I don't assert on it yet, and whether a rejected PUT should fail the setup still needs a look. Users created without a nick are untouched.